The literal-formatting code in ExprResult, and the matching paths in Engine, are full of casts that are no longer needed. Examples are LiteralType.IntType, DoubleType, LongType and BooleanType, plus JessCodeList, LiteralType and NewType. They clutter the code, hide the real types, and produce compiler or IDE noise. Please clean them up without changing the generated Jess code.

In ExprResult, the branch that turns a literal into a string casts the result of getInt, getDouble, getLong and getBoolean. Each goes back to its nested LiteralType class before calling getValue or isValue. The cast is there even though the local already holds that value. If intType, dblType, longType and boolType are already declared with those nested types, which I still need to confirm, the casts do nothing. I can drop them and call the accessor directly. The char case keeps its (char) narrowing, because that conversion is real. The int, double, long, boolean, string and null branches otherwise produce exactly the same text as before, including the F and L suffixes.

The same cleanup applies in Engine. interpretExpr returns ExprResult, which already implements JessCodeList, so the conditional no longer needs the JessCodeList cast. getLiteral and getNew probably return their typed values already. Once their casts go, the LiteralType import in Engine is unused and should be removed. Nothing should change in behaviour. Tests should confirm that the formatted literals, for example char quoting, the F suffix on floats and the L suffix on longs, are unchanged.